Once the share-sticker guide overlay has been shown and then tapped away, it leaves work running behind it. The pulse around the highlighted target keeps restarting after the overlay is gone. The overlay's layout hook stays registered with the activity, so every later layout of the screen still reaches it. While the guide is showing, each layout pass also piles another listener onto the ripple view. Dismissing the guide should stop all of this, and a guide that lays itself out on every frame should carry one ripple listener, not a growing stack.

GuideView builds an OnGlobalLayoutListener as a local variable in the constructor and registers it. Inside onGlobalLayout it removes itself, sets layout params on rippleView and adds itself back. In the same pass it also calls rippleView.addOnLayoutChangeListener with a lambda that calls setupGuideWaveAnimation. The comment there admits that a listener is added on every pass and relies on setupGuideWaveAnimation ignoring every call after the first. So the behaviour stays correct, but the listener list on rippleView grows by one for every global layout while the guide is on screen. The scaleDown animator's onAnimationEnd sets a 1000 ms start delay and starts again, so the pulse never ends. dismiss() only removes the view from the decor view.

That gives three leaks. The layout-change lambda has no reason to be added more than once. I am moving it to the constructor, right after addView(rippleView). Because setupGuideWaveAnimation already ignores repeat calls, one registration covers every later layout. I could keep it in onGlobalLayout and remove the previous lambda each time, but that means holding a reference and reordering calls for no gain.

For the global layout listener I am promoting the local to a field, globalLayoutListener, so dismiss() can reach it. The order matters here. While the overlay is attached, getViewTreeObserver() returns the window's observer, which is the one actually holding the listener. After removeView it probably returns a detached observer of the view's own, and a removal there would do nothing. So the removal has to come first in dismiss(), before the decor view lookup and removeView.

For the pulse, dismiss() has to cancel scaleDown. But cancel() fires onAnimationEnd, and that handler would schedule the next pulse. So I call removeAllListeners() before cancel(). I considered having the end handler check whether the guide is still showing. That spreads the shutdown into the animation code, while clearing the listeners keeps all of the teardown in dismiss(). An infinite repeat count would also not give the one-second pause between pulses. scaleDown is only created once the wave animation is set up, so it can still be null if the guide is dismissed early. That needs a null check. I will also update the end-handler comment, since the pulse now repeats until dismiss rather than forever.

The test should reproduce the busy case. I pause ShadowChoreographer so frames arrive only as the clock advances, then open the first pack. Then I wait, with the clock moving, until a GuideView sits among the decor's children and its scaleDown field is set. At that point rippleView's mOnLayoutChangeListeners, read by reflection through AppGraph.field, must hold exactly one entry. Next I dispatch an ACTION_DOWN at (10, 10) to the guide and check that isShowing() is false and that scaleDown is no longer started.

Last, the test reads the decor ViewTreeObserver's mOnGlobalLayoutListeners. No entry there should have a class name starting with GuideView's, which catches the anonymous inner listener class. Reading from the decor's observer, not from the dismissed guide's, checks the very observer that held the listener.